The app crashes in two places where it should just carry on. If the Facebook profile request fails, it returns no profile object and the login code crashes instead of doing nothing. On a device with no mobile radio, the network check crashes instead of reporting the connection state. Both cases should be handled quietly: no sign-in on a failed request, "not connected" when there is no usable network. Sign-up should also be covered with a more unusual email address.

Today the Graph /me callback in FacebookLoginManager force-unwraps `object` before checking `has("id")`. A failed request gives a null object, so that unwrap throws. The same class's `isConnected`, and `NetworkCheck`, force-unwrap both the Wi-Fi and mobile NetworkInfo. Short-circuiting protects only the case where Wi-Fi is connected. With Wi-Fi down and no mobile entry, which is what a radio-less device reports, the check throws. In the callback I'll return from the lambda when the object is null, so the rest of the callback is skipped and nothing signs in. For the connection checks I'll compare each nullable `isConnected` to true. That keeps the Wi-Fi-first order and the same result whenever both entries exist.

In AccountJobsTest I'll first complete the captured /me request with a null object and assert that no referral dialog appears. After that I'll send the real reply so the existing flow still runs. I'll also set the mobile NetworkInfo to null on the shadow network and assert that the login manager's `isConnected(app)` is false. The Wi-Fi state there is probably still the offline one from the earlier step, but I need to confirm that. Separately, the sign-up test will use a subdomain, mixed-case, multi-part-TLD email so that address gets exercised as well.